The member search screen crashes while loading a team's members if the user service has no cached profile for one of them. It should still list every member, showing an empty name and no avatar when profile data is missing, so the screen always opens.

Right now, in the callback that builds the list from the team's TeamMember results, each MemberItem gets its name and avatarUrl from two separate calls to UserService.getUserInfo(member.getAccount()), and each call is dereferenced at once. If the local cache has no NimUserInfo for an account, as can probably happen for members whose profiles haven't been fetched yet, getUserInfo returns null and the loop throws a NullPointerException. That aborts the whole list build, so filteredMembers is never filled.

I'll call getUserInfo once per member and hold the result in a local variable, which also saves the second lookup. The name falls back to an empty string when either the user or their name is null, so search filtering that probably runs string operations on the name can't hit a null. The avatar can stay null, though the adapter's image loading should be checked for null handling. A test should feed in a member with no cached user info and check that the list still fills, with that member's name empty and avatar null.